The building screens call the housekeeper-consultation helper under different names. Some use requestHousekeeper and one uses requestHousekeeperByPhone, while the shared base is moving to a single helper name. The phone and online consult buttons on the house-type screen should call that unified helper so they keep compiling and behave the same.

On the house-type screen, the phone-consult button records stat event "10051" only when the user is logged in, then always calls requestHousekeeper(2, null, buildingId, null, 1) with an empty callback. The online-consult button does the same with event "10052" and no trailing 1. The consultation entry point is being consolidated under the name getHousekeeper across activities and fragments. The surround, prices, storied-building and details screens and the tools fragment all switch to it, and the prices screen's phone variant folds into it by passing 1 as well. So the old name here either no longer resolves or is out of step with the rest.

I am only renaming the call and keeping every argument as it is: type 2, buildingId, the 1 that marks phone, and the empty lambda. The logged-in check stays around the stat event only. I still need to confirm that getHousekeeper takes both the four-argument and five-argument forms. A test should check that each button still triggers the housekeeper request whether or not the user is logged in, with the phone path passing 1.